Paying for an instant order with a red packet does not work end to end. A rider should be able to tap the red-packet selector on the order payment screen, see only the packets that are still usable, pick one, and see the amount to pay drop by the packet's value. After paying through the bank, the order should be closed and the chosen packet should be used up so it cannot be spent again. Right now this flow is not covered and probably does not hold together. I want it to work and to have a test that protects it.

The payment test for instant orders has one helper that does everything at once. It signs in, opens the pay screen for order 9003 in modeOne, checks the total of ¥31.50 (45 minutes at 0.3 and 20 km at 0.9), then clicks the pay button, follows the chooser into the bank screen and hands the bank result back. Because the whole path sits in one method, nothing can happen between opening the screen and paying. A red packet has to be chosen in exactly that gap.

So I split the helper in two. openPay signs in, builds the activity, checks the total and returns it. payWithUnionPay takes that activity and runs the bank round trip. The two existing tests, cancelled payment and paid payment, call both back to back and behave as before. I considered adding a flag or callback to the old helper, but two plain steps read better. They also let the new test assert the reduced amount before money moves.

The new test sets the bank result to success and opens the pay screen. It taps tvSelectRedPacketsForPay and builds SelectRedPacketsForPayActivity from the intent that tap starts. The list in rvUsableCoins is a RecyclerView, and Robolectric does not lay it out by default, so I measure and lay it out at a fixed 1080 by 1920 before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. The fixture probably has two packets. The spring one has run out and must be filtered away. The newcomer's packet, worth 10 with a threshold of 30, is usable because 31.50 clears it. So exactly one item must be listed. That pins down the expiry filter, though not the threshold check. I still need to confirm the backend fixture data matches this.

After clicking the item's flSelectRedPacket and then btnSure, the selector finishes with a result. I feed its result code and intent back to the pay activity and idle the looper. tvInstantOrderNeedPayMoney must then read ¥21.50, while tvInstantOrderAllFee keeps the full fee. This is the observable proof that the discount reached the pay screen. The rest of the work probably sits in the selector's adapter, in the pay activity's result handling, and in passing the packet to the pay and verify calls.

Then the same payWithUnionPay runs. At the end order 9003 must have status 4, as in the plain paid case. The redPackets table in the backend state must no longer contain a packet named 新人红包. That last check is the point of the feature: a packet that is applied but never spent could be reused. The fake backend's verify handling probably needs to remove or consume the packet named in the request. I still have to check how the real server marks a packet as spent, so the fake matches it.

Edge cases I keep in mind: a cancelled bank payment after choosing a packet should not spend it. The existing cancel test covers that only without a packet, so it is worth checking by hand. The needed amount must also never go below zero when a packet is worth more than the fee. This fixture does not exercise that, so it needs a look in the code that computes the amount.